With the DB2 paging handler, the first page of a query's results is wrapped in row numbering that is driven by the query's ORDER BY. A query with no ORDER BY can therefore give a wrong or failing first page. The first page should come back directly, limited to fetchSize rows, whether or not the query is ordered.

Today getNativeQuery in DB2QueryHandler always rewrites the query. It uppercases it, looks up the positions of "ORDER BY" and "FROM", and builds a row-numbered query that keeps rows startRow+1 through startRow+fetchSize. That rewrite depends on finding an ORDER BY. For the first page it is unnecessary, since nothing has to be skipped. DB2 can simply cap the result. So when startRow is 0, I return the original query with " FETCH FIRST fetchSize ROWS ONLY" appended and skip the parsing entirely. That keeps the query's own ordering, if it has one.

Later pages still go through the existing numbering path. An unordered query past the first page is probably still fragile there, and that needs a look. A check that shows only the first records as causes probably asks for startRow 0, so this should cover that case. Tests should pin the exact string for startRow 0 and confirm that non-zero offsets still produce the numbered form.